Editing a saved contact starts the edit screen with the contact attached through an explicit cast to Serializable. That cast is probably redundant now and gets flagged as a needless cast. The contact should be passed as it is, with no unused imports left, so the fragment builds cleanly.

In SavedContactsFragment.editContact I build an Intent for AddContactActivity, put the number and the contact as extras, and start it with REQUEST_CODE_EDIT_CONTACT. The contact goes in as "contact as Serializable". If Contact already implements Serializable, which I think it probably does, the cast changes nothing and only draws a warning. Passing the contact directly lets Kotlin choose the putExtra overload from Contact's own type. Once the cast is gone, the java.io.Serializable import has no other use, so I drop it too.

The risk is overload resolution. If Contact implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. If Contact is only Parcelable, the extra changes how it is stored. So I still need to check which interface Contact implements, and whether AddContactActivity reads the extra with getSerializableExtra or getParcelableExtra; the two sides must agree. A useful test opens the edit screen from a saved contact and confirms that it receives that same contact, with its fields intact, under the "contact" key.